In the settings fragment, the helper that restores the location and magnetic-field switches from the cache is named `isChecked`. That reads like a boolean query, and it also collides with the `isChecked` lambda parameter used in the switch listeners right below it. The helper should have a name that says what it actually does. Behaviour stays exactly the same.

Right now `onCreateView` (or wherever the preferences are set up) calls `isChecked()` before `checkMagneticField()` and `checkLocationService()`. That ordering is deliberate: the switch states come in before the listeners are attached, so the initial values are not written back. The helper reads "location" and "mag_field" from `MyCache`, both defaulting to true, and applies them to the switches. Its name suggests it returns a boolean, though, and both listener lambdas name their parameter `isChecked`. So the comments saying those listeners use "the same key that isChecked reads" are ambiguous about which `isChecked` they mean. I'll rename it `setSwitchStates`, which describes the side effect.

This is a pure rename. The call site and the two comments in `checkLocationService` and `checkMagneticField` that refer to it need updating. The lambda parameters keep the platform-conventional `isChecked` name; renaming those instead would be the less clear fix. The function is private, so nothing outside the class should reference it, though a quick search is worth doing. No behaviour changes, and the call order before the listener setup stays the same. A test only needs to confirm that the switches still start from the cached values and default to on.